The download screen's view binding still calls a view lookup helper, `ViewFinder`, that the other screens are moving off. It should use the same required-view lookup as the rest of the bindings. Then the title bar, pager and tab layout are all fetched, checked and cast in one consistent way, and the old helper can eventually be dropped.

BaseDownloadActivity_ViewBinding fills titleBar, viewPager and tabLayout through ViewFinder.findRequiredView, passing the source view, an id, a "field '...'" description and the target class. Other bindings call the same helper under several names: find, findView, findViewAsType, findRequiredViewAsType. They are moving to ButterKnife's Utils, which uses findRequiredViewAsType for typed fields and findRequiredView for plain Views. This class should follow so one lookup path covers every screen.

All three fields here are typed, so each becomes Utils.findRequiredViewAsType with the same arguments, and the import switches to butterknife.internal.Utils. The ids and description strings stay the same, so if a view is missing or has the wrong type, the error should still name the field. I'm probably mapping old semantics onto new ones here. Whether ViewFinder.findRequiredView really did the cast and null check is worth confirming. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.